While saving the latest messages, each device's lookup opens a database cursor. If a statement fails partway through the batch, that cursor is never closed. The cursor must always be released, whether the save succeeds or rolls back, so failed saves stop leaking database resources.

Inside the synchronized "lock" block, the save runs one transaction over all messages. For each message it opens a cursor with sDB.rawQuery to check whether a row for that deviceId exists. That cursor is declared inside the loop. When anything throws, control goes to the catch, which resets maxUpdateTime to 0, and then to the finally, which only calls endTransaction. The cursor open at that moment cannot be reached there and is left open. The normal path probably closes each cursor inside the loop, but I still need to confirm that.

I'll declare the cursor as null before the try, assign it in the loop, and close it in the finally through DBHelper.closeCursor, before endTransaction. Cursors are opened and closed one at a time, so the variable only ever holds the most recent one, and that is the one that needs closing. The finally only catches that last cursor, so if an earlier cursor is not closed inside the loop it can still leak. I also need to check that closeCursor tolerates null, for an empty list, and tolerates a cursor the loop has already closed. A test should throw partway through the batch and confirm that the current cursor ends up closed, the whole batch rolls back, and the method returns 0.